The parking screen never indicates whether the user is more than a mile from their parked spot. The distance layout and its indicator exist on the screen, yet they never react to the phone's position. They stay the same while the user walks away. Users who open the screen want to see at a glance that they are far from their car, as the family map already does. The parking screen should follow the live location fixes and show the distance indicator in the far state once the user is over a mile from the spot.

Right now ActMyPark builds a plain SupportMapFragment in onCreate and, inside getMapAsync, stores the GoogleMap and calls loadParkingData. Nothing on this screen subscribes to location updates, so distanceLayout and distanceIndicator in ActMyParkBinding never change as the phone moves. The family map already handles this by registering with AddressFormatter for fixes, and I want the parking screen to behave the same way instead of writing a second location pipeline.

My plan is to hold a DestinationLocationCallback built with this activity and register it with AddressFormatter.getInstance() once the map is ready. I register only after loadParkingData has set parkLatLng, because fixes would otherwise be measured against the 0,0 placeholder. I remove the listener just before adding it so a repeated getMapAsync callback cannot register it twice. onDestroy also removes it so the singleton does not keep the activity alive. I am also switching the fragment to AppMapFragment, probably the app's own map wrapper that the family map uses, so both screens get their map the same way. The SupportMapFragment import then goes away. I still need to confirm that DestinationLocationCallback uses a threshold of one mile and updates the two binding views on the main thread.

The test is a Robolectric check. It grants the fine and coarse location permissions, enables the GPS provider, and opens ActMyPark with a spot at 40.7, -74.0. It then simulates a fix at 40.73, about 3 km north. It asserts that distanceLayout becomes visible and that distanceIndicator is selected, waiting for the asynchronous update with waitFor.